The lazy-list item content for the spare-parts and offers screens still treats its items as the old models. The textFieldRow list casts items to Specialty, and both entry lists cast them to EntryItem and draw RowsKt.entryRow. The data layer now supplies SparePart and Offer objects, so these casts fail, or the wrong row is drawn. The lists should render SparePart items through the existing text-field row and Offer items through the app's spare-part offer row. That keeps the screens working with the current API models.

ListItemContent is an Action4 lambda that lazy lists use as item content. Depending on its mode, it takes items.get(index) and casts it to a model type. It then opens a replace group with a fixed key, calls a row composable, and closes the group. Today the first branch casts to Specialty before calling ReminderDialogsKt.textFieldRow. Two other branches cast to EntryItem and call RowsKt.entryRow. Elsewhere, textFieldRow is already called with a SparePart, and the offer row is UiComponents.showSparePartRow taking an Offer. The current casts would probably throw ClassCastException once the lists hold the new models.

I will switch the imports to Offer and SparePart and cast to those types. Both entry branches will call UiComponents.showSparePartRow with the owner, the item and the composer, keeping the changed flags at 8. That composable expects the O.o_2 composer type, so I cast the composer the way the dispatch lambda already does. I keep each branch's group key (1751421183, -1990373661, -1364008269) as it is. The two Offer branches render the same row and must still hold separate slot groups, so merging them into one branch is not an option. The shouldExecute skip logic and the index bound also stay untouched.

I still need to check that this.owner is the view model type showSparePartRow and textFieldRow now accept. It is probably AccountViewModel, to match the dispatch lambda. I also need to confirm that no remaining caller feeds Specialty or EntryItem lists into these modes. A test should render each mode with a SparePart or Offer list and check that the expected row appears without a cast failure.